The terms dialog code, and the other places that accept an action sink, still take `Queue2<? super TypedActionResult>` from `eu.pelravex.operations`. The operations library now offers the plain `Queue` interface for this role. These signatures should use `Queue` so callers pass the same type everywhere and the transitional name can go away.

Today `TermsDialogListener` imports `eu.pelravex.operations.Queue2` and takes a `Queue2<? super TypedActionResult>` in its constructor. It only forwards that to `BaseTermsDialogPresenter`, which in turn hands it to `ArticleDialogPresenter`. Because the type runs through the whole chain, I can't change one class alone. `TermsDialogHelper`, `TermsBoxController`, `TermsFlowPresenter.create`, `TermsViewFactory` and `ArticleDialogPresenter`, including its stored field, all have to switch to `Queue` together. `TermsBoxCallback` implements the interface, and `BaseComponent.getActionDispatcher` returns it, so they must follow, along with the description sections.

It is a straight type rename, so I keep the `? super TypedActionResult` wildcard exactly as it is. That keeps callers passing broader queues compiling. I'm only swapping the name and adding no adapter. I still need to check that `Queue` has the method `TermsBoxCallback` overrides, and to search the rest of the project for leftover `Queue2` uses. A compile of the terms and order confirmation modules is the main check.